The interface in app.core that holds the game being created or edited is named Clock. Its own documentation says it holds the game, its players and the applied template while the user moves from the form through player selection to the game. Nothing about it concerns time, so every injection site and test reads misleadingly. It should carry a name that says what it holds, and behaviour should stay the same.

Clock today is a Java interface with getGame and, going by how it is used, setGame, clear and players. DefaultClock is its implementation and keeps game, players and templateId. CreateGameUseCase, CreateGameTemplateUseCase and MainFragmentViewModel already take it as a constructor parameter called gameHolder, so the intended meaning is clear and only the type name is wrong. I considered leaving the type alone and adding comments, but that leaves tests writing get<Clock>().game, which reads like a time source. Renaming the interface to GameHolder and the class to DefaultGameHolder, and moving their files to match, fixes the name at its source.

This is a pure rename, so the members stay as they are. Every import of app.core.Clock has to change, along with every get<Clock>() in the Robolectric tests for the create-game form, players, game list, main screen and game screen. The DI module that binds the implementation probably needs the same update and still needs a look. In the form test, the game getter and the setGame and clear calls around CreateGameTemplateUseCase just switch to the new type. No new test is needed: the existing tests compiling and passing through the renamed holder is the check.